When copying a bundled asset to local storage fails partway, the code leaves a short or empty file behind. A later init probably treats that file as already present and uses the truncated copy. A failed copy should leave no file, so the next init copies the asset again.

`copyFdToFile` opens the asset, streams it into `save` and swallows any exception. Its own comment admits that a short or empty file can be left behind. The other copy routine further down catches the exception, prints the trace and returns false, but it also leaves `out` on disk. The failure is therefore silent in one case and reported in the other, yet in both the partial file stays. Any later check that only looks for the file probably accepts it as good.

The fix is to delete the target file in the catch blocks rather than add size or checksum checks. We have no trusted expected length to compare against, and deleting is enough to make the next init redo the copy. In `copyFdToFile` I delete only when `fileOut` is non-null. That means we actually opened the file for writing, so a failure before that point leaves any existing file alone. In the second routine I delete `out` right after the stack trace and before returning false. That happens while the finally block still has the stream open. This is probably fine on Android, but it needs a look. I will also update the doc comment to match. A test should force a failure partway through the copy and check two things: that the file no longer exists, and that the next init runs the copy again and produces the full asset.